The helper that ReportFragment and its lifecycle callbacks use to push lifecycle events to an activity is called h0_2, and its methods are a and b. These names say nothing about what they do. The test also calls b directly. I want the helper and both of its methods to have descriptive names, so that call sites read clearly and it is obvious which method dispatches an event and which installs the reporting hook.

Today ReportFragment.dispatch forwards each event to h0_2.a on SDK below 29, passing getActivity(). The LifecycleCallbacks post/pre hooks call the same static method on newer SDKs, one per event: post-created, post-started and post-resumed for the first three, and pre-paused, pre-stopped and pre-destroyed for the rest. Method a throws if the event is null and only delivers it when the activity is a LifecycleOwner backed by a LifecycleRegistry. Method b registers the callbacks on SDK 29 and up, and the test shows it otherwise leaves a single fragment in the FragmentManager. The behavior is fine. The problem is only that the names are unreadable.

I'm renaming the class to ReportFragmentHelper, a to dispatch and b to injectIfNeededIn. These match what the bodies do and the hook's role beside ReportFragment. I'm keeping it a separate abstract helper with static methods and not folding it into ReportFragment. That keeps the rename mechanical and the SDK branching where it already is. Each call site in ReportFragment has to switch over, plus the two uses in LifecycleTest. I should also search the project for any other reference to h0_2, since a missed one would break the build. No logic changes, so the existing test should stay the guard. It checks that the observer sees ON_CREATE through ON_PAUSE in order, and that injecting twice and recreating still leaves exactly one fragment.